The certificate type that picks signing versus encryption certificate info is written as a bare literal 1 in the download activity and in the cache utility. The meaning sits only in comments, and the two places can drift apart. Both should refer to the one named signing-cert type the SDK already exposes, and behaviour should stay exactly the same.

In StsDownloadCertActivity, `certType` is read from the intent with a default of 1. After download, `certType == 1` chooses `getSignCertInfo`, and any other value chooses `getEncCertInfo`. StsCacheUtil makes the same check against a literal 1 when it fills `gcr.stsCertInfo`. The literal works, but nothing ties it to the public certificate-type value the SDK gives callers. Only the comments say what 1 means. I will use `STShield.CERT_TYPE_SIGNCERT` in all three spots, for the intent default and both comparisons, and import `com.ixnetia.sts.STShield` in both files. This is better than a private constant in each class, because a caller passes the same named value through the extra. I don't add an enum either, since the extra stays an Int.

The risk is that `CERT_TYPE_SIGNCERT` might not equal 1. I still need to check that value, or the default and the branch would change meaning. The else branch still catches every other value, so unknown types keep getting encryption info. A test should confirm that a missing extra and an explicit `CERT_TYPE_SIGNCERT` both give sign cert info, and that any other value gives encryption info.